The Podo refresh header and footer are still built against the in-house refresh classes (app.event2, app.refresh, refreshconstant), but the screens now need the SmartRefreshLayout API. Until they implement that library's RefreshHeader and RefreshFooter contracts, they cannot be hosted by its refresh layout.

PodoRefreshHeader currently imports RefreshEvent from app.event2, RefreshHeader and RefreshKernel from app.refresh, and RefreshState and SpinnerStyle from refreshconstant. I am switching these imports to the com.scwang.smart.refresh.layout api and constant packages. The rest of the class refers to RefreshEvent, and renaming every use is not worth it, so I import the library's RefreshLayout under the alias RefreshEvent. The method signatures then stay as they are, assuming the parameter shapes match. That still needs a check when I compile.

The library's component interface probably declares autoOpen(duration, dragRate, animationOnly), which the old interface did not have. The header never starts the opening itself, so it returns false and leaves opening to the layout. PodoRefreshFooter gets the same import swap and the same override. A test should check that both views attach to a SmartRefreshLayout, pass through the refresh and load states, and that autoOpen returns false.